The audio-track-changed handler has trouble with the event's previous track now that it may be absent, as it can be for other track and quality events. When there is no old track, it should still pass null to the ad event sink without converting anything, and the new track should be handled as before.

Right now AudioTrackChangedHandler2 checks `event.oldAudioTrack != null` and then reads the property a second time to pass it to `BitmovinAdTracker.toBaseTrack`. If the property is nullable, probably declared in another module or with a getter, Kotlin cannot smart-cast that second read. The argument then stays typed as nullable and does not fit a parameter that expects a non-null track. I could add `!!` after the check, but that is noisy and still reads the property twice. A local val would work too. A safe call with `let` reads the value once, passes the non-null value to `toBaseTrack`, and gives null otherwise. It also fits how the subtitle, audio-quality and video-quality handlers deal with their old values.

Behaviour should not change. An absent old track becomes null and `toBaseTrack` is never called for it. A converted result that is not an `AudioTrack` still becomes null through the `is` check. The new track goes through `toBaseTrack` as before, and `audioTrackChanged` still gets old then new through `tracker.adEventSink?`. A test should fire an event with no old track and check that the sink gets null for the old track, that the new track is converted, and that `toBaseTrack` is not called for the old track. A second case should use an old track that converts to a non-`AudioTrack` and expect null.